When a response body is not valid JSON, the sign interceptor sends the request a second time, so the server gets duplicate calls. Signed GET URLs can also end up with repeated query parameters when a key already exists. Each request should go out once, with a single value per parameter.

In the GET branch, each entry of parameterMap, including the defaults from addDefaultParams, is appended with addQueryParameter. If the original URL already carries one of those keys, the built signUrl holds it twice, which probably breaks signing or confuses the backend. Using setQueryParameter replaces any existing value instead, so each key appears once.

The larger problem is in the response handling. chain.proceed sits inside the try, and the catch calls chain.proceed again. Any JSONObject parse failure, such as a non-JSON or empty body, therefore fires a second network request. Also, the body has already been consumed by string(). I will move proceed and the body read above the try, so that only parsing is guarded. On failure the catch rebuilds the response from the content and mediaType already read. A proceed IOException then propagates instead of retrying, which is the right behavior for an interceptor. A test should check that a non-JSON body returns unchanged with exactly one request made, and that a duplicated query key ends up with a single value.